The branch-info bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. It should survive recreation without crashing. Closing cleanly is acceptable, since the selected branch is no longer available at that point.

The fragment has only a private constructor that takes a Sucursal, and it is probably created through a newInstance factory. When the system restores a fragment, it needs a public no-argument constructor, so restoration fails. Even with that constructor, the `sucursal` field would be null after recreation, because it was never put in arguments. onCreateView and the code after it would then work on a missing store.

I add a public empty constructor so the framework can instantiate the fragment. In onCreateView, I treat a non-null savedInstanceState as a sign of recreation: I call dismissAllowingStateLoss and return null. Serializing Sucursal into the arguments Bundle would be the fuller fix, but that needs Sucursal to be Parcelable or Serializable, which I still need to check. Dismissing is the minimal, predictable behaviour. I use dismissAllowingStateLoss because this runs during restoration, where a regular dismiss could hit state-loss checks. A test should rotate with the sheet open and assert that nothing crashes and the sheet is gone.